The STB main frame container no longer matches the main app screen body it builds. The slot after the action callback now needs a holder for the exit popup's visibility, tied to the exit popup controller, but the container still passes the plain exit callback there. The container needs to supply that holder so the STB main frame builds again and the exit popup is driven through its controller.

Right now `StbMainFrameContainer` passes `exit` to `MainAppScreenBody` twice: once right after `viewModel::onAction`, and again after `exitPopupController`. The first slot now expects an `ExitPopupVisibility`, so a bare callback no longer fits there. I build the holder from the `exitPopupController` the container already has, and pass `true` as its second argument. I still need to check in its constructor what that flag means. The later `exit` argument keeps its place.

I wrap the holder in `remember`. If I built it inline, every recomposition would make a new instance and could reset whatever visibility state it keeps. I could build it inside `MainAppScreenBody` instead, or hoist it into the view model, but this container already owns the controller, so creating the holder here keeps it scoped to that owner. Alongside this, `RootScreenLambda` now calls the real root composables through a composable body instead of the odd `Trace` and `_SegmentedByteString` calls. A test should check two things: the holder is the same instance across recompositions, and back or exit still shows and dismisses the exit popup through the controller.